The product detail screen (奖品详情) no longer matches the app's shared configuration. It still points at old names for the image prefix, the product content page, the calculation page and the customer service phone. Its toolbar setup goes through short method names whose meaning is unclear. The screen should build again and behave as before: the toolbar shows the title with a working back arrow, images and web pages resolve against the server, web and image addresses configured for the app, and the service dialog shows the configured customer phone. Other detail screens need the same treatment.

Right now the product detail activity sets up its toolbar with a(toolbar), then a().a("奖品详情"), a().f(true) and a().c(true). I can't tell from those names what each call does. Everywhere else it builds addresses from AppConfig.imageBaseUrl, AppConfig.webBaseUrl, AppConfig.calculateBaseUrl and AppConfig.getImageUrl, and reads AppConfig.servicePhone for the service dialog. The new AppConfig has none of these. It reads server_url, web_url and image_url from assets/app.properties and derives the page addresses from them, so this activity no longer compiles against it.

For the toolbar I'll use the standard support action bar calls: setSupportActionBar(toolbar), then setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). This follows the mapping the sibling screens (zhongjiang, category, jiexiao, shaidan detail) use for the same trio of calls, so every screen reads the same way. I'll keep centerToolbarTitle and the ProductDetailBackClickListener navigation listener as they are. Some siblings go through initToolbar, but this screen centers its title, so I'll leave that structure alone and only swap the calls.

For addresses I'll use the config's names directly. The thumbnail prefix in the Glide and Picasso loads becomes IMAGE_BASE_URL. Avatar and guide images go through getFullImageUrl. The content page used by openWebView, the cart hand-off after a count is chosen and the buy button all become PRODUCT_CONTENT_URL plus the pid. The "see calculation" button uses CALCULATE_URL plus pre_shoplist.pid. I could build "h5/goods/content/" inline from WEB_BASE_URL at each call site, but the config already names those pages, and keeping the suffix in one place means a route change touches one line. The service dialog reads customerPhone, which the startup call fills in.

Some edge cases. getFullImageUrl returns an empty string for null, and it passes both http and https addresses through unchanged. So the user_img and guide image loads keep their behaviour for full addresses, and null paths no longer produce a bad URL. The thumbnail loads keep their inline "http://" check. The service dialog slices the phone string at 3, 6 and 10, so it needs at least ten characters. customerPhone starts as an empty string, which means the dialog depends on the startup call having run first. That dependency deserves a look. Settings are loaded on first access, and a missing properties file throws IllegalStateException, so this screen fails loudly if the asset isn't packaged.

Other screens need the same changes; the detail screens above are part of the same move. Any remaining references to imageBaseUrl, webBaseUrl, calculateBaseUrl, getImageUrl or servicePhone elsewhere in the project still need a look, as does any place that still calls the Picasso or action bar methods by short names.

A test should check that, given a properties file with known web_url and image_url values, the content URL for a pid is web_url followed by "h5/goods/content/" and the pid, and the calculation URL is web_url followed by "h5/compute/" and the pid. A relative thumb should get image_url prefixed, and a full address should pass through. On the screen itself, the title should read 奖品详情, the up arrow should show, and tapping it should reach the back listener.